The network connection class and the command classes are hard to read and easy to break. The 14-byte command header size is written as a bare number throughout the receive and parse code. The retry counter on commands is misspelled. The starting address repeats the default address instead of using it. The retry filter reads the packet through a one-letter variable. Please tidy these up so the header size has one authoritative definition and the names say what they mean. Command parsing, retry timing and network behaviour must stay exactly the same.

The receive path in NetConnection reassembles DR packets from a ByteBuffer into mRemainBuffer. It repeats the literal 14 about a dozen times. It uses 14 for the "too short" check, for headerUnder, for the doneByte header accounting, for the upper bound on dataLength against kMaxReceiveBuffer, for the partial-read branches and for the two log calls that dump the header. DRFileCommand and DRBulkCommand also allocate their mPacket as new byte[14]. Every one of these means the same thing, the fixed command header length. If any of them drifted out of step, the reassembly arithmetic would quietly misread packets. So I want every site to refer to the header length defined on DRCommand, kCommandLength, which the subclasses can reach unqualified.

I am deliberately not rewriting the reassembly logic while doing this. The comparisons stay exactly as they are. That means mRemainLength <= the header length in one place, < in the partial-read branch, and the dataLength - (mRemainLength - header) expression in the no-header-under branch. The TODO about a ring buffer stays a TODO. Restructuring the reassembly might be worthwhile, but doing it in the same pass would make it impossible to tell a rename from a behaviour change. The substitution is only neutral if kCommandLength is 14, so I need to confirm that value before relying on it.

The retry counter field on DRCommand is spelled mRertyTimes. I am renaming it to mRetryTimes on DRCommand and at the three uses in the retry loop: the increment, the greater-than-10 check that sends CommandRetryTimeout to the UI, and the Log.v line. It is a public field, so I still need to search the rest of the project for other readers or writers before renaming. A missed one would fail to compile, which at least makes it visible.

The smaller tidy-ups follow the same idea. mAddress is initialised from kDefaultAddress instead of a second copy of the same string, so the two cannot diverge. In the retry filter that decides which commands go into mRetryQueue, the local byte[] a becomes packet. The switches on packet[2], packet[3] and packet[4], and the check on packet[4] and packet[5], then read as header inspection. The indices and the case values (0x30, -16, 0x40, 0x42, and the free-tag exclusion on 0x03/0x04) stay untouched. In DRFileCommand I can drop the temporary arrays and copy straight into mPacket and mData. The payload clamp against the bytes actually received stays as it is. DRBulkCommand keeps its Math.min copy so a short packet still leaves the rest of the header zero. The GPS bulk helpers f and f_strring get descriptive names, toFieldBytes and toDisplayString. Their callers need updating; there are some in the constructor, and I should look for others elsewhere.

The edge cases worth guarding are in the receive path. A fragment shorter than the header gets stashed in mRemainBuffer. A header split across two reads is topped up by headerUnder. A payload arriving across several reads goes through the mRemainLength-versus-header branch. A bad "DR" signature or an out-of-range dataLength clears the buffer and returns 0. None of these paths should change. I only need to check that each replaced literal really was the header size and not a coincidental 14.

A test should feed known DR packets through the receive handling. It should cover a whole packet in one buffer, a header split across two buffers, a payload split across buffers, and a corrupt signature. It should assert that the same commands reach mReceiveQueue and the buffer is cleared on garbage. A second test should pin the retry counter: eleven expiries raise CommandRetryTimeout and fewer requeue the command. For the file command constructor, a 20-byte packet announcing 10 bytes of data should still keep 6.